The LiveData observers for profile logout, home, login, register and delete-account screens implement an unclear interface named `s_2` with a callback `a`. Readers can't tell these are lifecycle observers, and the code doesn't match the standard androidx.lifecycle API. They should implement the standard observer interface and callback so the code is readable and fits that API.

ProfileLogoutObserver implements `androidx.lifecycle.s_2` and overrides a method `a(Object)`. The method casts the value to `ta.m_2` and, per its comment, uses finishAffinity to clear the task before starting MainActivity, ignoring the emitted value. The names `s_2` and `a` are unclear. The shape is a single-method callback receiving a LiveData value. That is `androidx.lifecycle.Observer` with `onChanged`. So I'm switching each of these classes to implement `Observer` and renaming `a` to `onChanged`, leaving the bodies alone.

The same switch has to happen in every sibling observer together: MixedBannerObserver, NewsListObserver, ErrorObserver, RefreshObserver, BannerLinkObserver, LoginErrorObserver, LoginProgressObserver, RegisterLoadingObserver, RegisterErrorToastObserver, ProfileLoadingDialogObserver and ToolbarLogoObserver. Any other callers of `a` or references to `s_2` still need a look, because `@Override` will break on anything left half-renamed. A test should confirm that a LiveData emission reaches `onChanged` and still triggers the logout navigation.